Several network and click listeners copy their owning fragment or activity field into a local variable at the top of the callback, then use that local throughout. The alias adds indirection and makes it unclear which object is being touched. The callbacks should read the owning field directly, so they are easier to follow, with behaviour left unchanged.

In HomePageSiteListener.onResponse, the first statement copies this.homePageFragment into a local named fragment. Every later use goes through that local. These uses are the loader dismissal, the requireActivity calls, the selectedSite lookup for fetchSiteDetails and the error toast in the catch block. The local is never reassigned, so it only renames the field. I want to drop it and refer to this.homePageFragment at each use. Pulling the fragment into a better-named helper is the other option, but that adds a layer for a one-method listener. The sibling listeners, ScheduleVisitResponseListener, ProfilePercentageListener and PlotImageCaptureClickListener, get the same treatment so they stay consistent.

Order and semantics have to stay exactly as they are. The loader is still dismissed before the try. The status check stays case-insensitive through StringsKt.equals with ignoreCase true. The toast still appears only when an exception is thrown, and a non-success status still does nothing. The field is probably not reassigned while the callback runs, so reading it repeatedly should match reading it once, but that is worth a look. A test should check that a "SUCCESS" response triggers fetchSiteDetails with the selected site's id and that the loader is dismissed in every outcome.